The goal rush number selector bottom sheet has no binding, so the code that opens it cannot reach the sheet's views. Those views are the Done button, the number picker, the cancel text, the title, the first- and second-half labels and the two half-selector views. The selector needs to be wired up so users can pick a number and a half in goal rush markets. Right now that sheet can't be driven from code at all.

MarketBinding already holds the views for several small, unrelated layouts. Each public constructor fills the fields of one layout and leaves the rest null. None of the current constructors covers the goal rush selector sheet (bottom_sheet_dialog_selector). I'll follow the same pattern: add a block of fields for that sheet and a constructor that takes its ConstraintLayout root, the Done Button, the NumberPickerView, and the cancel, first-half, second-half and title TextViews. It also takes the two half-selector Views. That means importing NumberPickerView from the numberpickerview library. I'm keeping it in this class rather than starting a separate binding, to match how the other small screens are grouped here.

The handlers probably refer to the two half selectors as first and second "period" views. So, as in the deposit limits change to ElroRoBinding, I'll also point firstPeriodView and secondPeriodView at the same view objects as v1HalfSelector and v2HalfSelector. Because of that aliasing, whatever sets selection state through one name must be visible through the other. A test should check that these pairs are the same instance, and that every other field is set from its own argument. The new constructor's parameter list must not clash with the existing constructors. The other screens' fields stay null for this layout. The code that inflates the sheet and calls this constructor still needs to be written or checked, along with whatever reads these fields.